When the app targets Android 14 (API 34), the playlist screen fails as soon as it starts listening for the playlist manager's broadcasts. Registering for those status and error broadcasts needs to work on current Android versions and keep working on older ones, so that playlist updates still reach the screen.

The activity builds an IntentFilter from MANAGER_BROADCAST actions, including the "ERROR" action, and the default category. It then calls registerReceiver(playlistReceiver, filter) with no flags. An app targeting 34 must say whether a runtime-registered receiver is exported, and Android 14 throws on a bare call like this one. The receiver only handles the app's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. Exporting it would let other apps send it intents for no gain.

The three-argument registerReceiver overload with that flag exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, rather than adding a compat dependency. It is also worth checking that the manager's broadcasts carry nothing that stops them reaching a non-exported receiver. A test on an API 34 device should confirm that registration does not throw and that the ERROR broadcast still arrives.